When an AES expertise runs, the parameter set it stores in assay_aes_ren_aes_parameter_set has an empty version column, even though the set has a version. The stored row should carry that version so the persisted parameter set shows which version was applied.

The RenAESParameterSet constructor takes pkVersion and assigns it to the pkVersion field, but it never sets the separate version field. Whatever persists the parameter set probably reads version for the version column, so the row lands with an empty value. Because pkVersion already holds the version string, the simplest fix is to assign the same value to version in the constructor. I could instead change the persistence mapping to read pkVersion, but that mapping still needs a look, and filling the field at construction means every consumer of the object sees a consistent value. Any other places that build this object without going through the constructor also need a look.

The test should run an expertise with the ren_rules_ fixture and AMPICILLIN, then select the version column from assay_aes_ren_aes_parameter_set. It should assert the exact value the fixture yields, which I expect to be "version|" in the rows format. That pins down that the column is filled and not left empty.